The list of lost items shows wrong content once rows are scrolled and reused. Tag chips from an earlier item stay on a reused row and never refresh for the new item. Image slots from a previous item can stay visible when the new item has fewer images. An item whose image brief contains only commas stops binding partway, so it gets no tags and does not respond to taps. Each row should show only its own item's tags and images, and every row should stay tappable whatever its brief holds.

In `onBindViewHolder`, a non-empty `brief` is split on commas. Types at indexes 0, 2 and 4 decide which of the three image slots (`imgRel`, `imgRel2`, `imgRel3`) are shown. For type "1" the code only makes the current slot and its overlay font visible and loads the image with Glide. Nothing hides the later slots. A recycled holder that once showed three images still shows slots two and three for an item that has one. The fix for the "1" branch is to hide the slots after the current one: at index 0 hide `imgRel2` and `imgRel3`, at index 2 hide `imgRel3`. The other type branch probably needs the same check, and I still need to look at it. I also make `imgLay` visible whenever `brief` is non-empty, so a row hidden earlier comes back.

The empty-split case is worse. A brief made only of commas splits to an empty array, and the code runs `return`. That skips the tag setup and the click listener that follow, so the row has no tags and ignores taps. On a recycled holder it also keeps whatever listener and tags the holder last had. I replace the early return with hiding `imgLay`. The loop over an empty array then does nothing, and the bind carries on to the tags and the listener.

The tag problem comes from the tag guard on `tagContent`. Its view tag is checked for "0" before `addTag` runs and is set to "1" afterwards. That guard was meant to stop a second bind from appending duplicate chips. Because the adapter never sets it back to "0", a recycled holder never gets new tags. It keeps the first item's chips forever. I could drop the guard, but then rebinding the same holder would add duplicates. So before the tag check I clear out the dynamically added chips and set the tag back to "0". The layout may hold static children in `tagContent`, so I can't call `removeAllViews`. In the holder constructor I store the child count found at inflation as `tagBase`. On each bind I then remove everything from index `tagBase` onward. When no chips were added that count is zero, and `removeViews` with a count of zero should do nothing.

Some edge cases remain. If an item has an empty `tag` string, the old chips are now cleared but `tagContent` visibility isn't touched here. Whatever else branch follows decides that, and it still needs a look. The `imgLay` tag guard is left alone. Nothing in the adapter changes it, so as long as it starts as "0" the image block still runs on every bind.

For tests I'd bind a three-image item, then rebind the same holder to a one-image item and check that `imgRel2` and `imgRel3` are gone. I'd bind an item with two tags and then one with a different tag, and check that the chip count past `tagBase` matches the new item only. I'd bind a comma-only brief and check that `imgLay` is gone while tags and the click listener are still set.